The alignment take-over misbehaves in several ways. The configured tolerance for ignoring short segments has no effect, and the default is always used. Geometry made only of very short segments crashes arrow drawing instead of drawing nothing. Pieces marked for deletion stay in the list. A curve whose explode step yields a single non-composite curve silently disappears. The tool should honour the user's setting, skip the arrow quietly when no pieces remain, really drop the deletable pieces, and keep every exploded curve, so that the imported alignment matches the source geometry.

The parameters are read through getdbp. The short-segment threshold is looked up under "ignoredSegmentLengthIn", which is probably not the key users set, so the 0.05 fallback always wins. I'll rename the key to "ignoredSegmentLength", matching the bare style of "treatAsOneSegmentTolerance", though I still need to check which key the configuration really uses. In the arrow routine, splitToPieces drops every segment no longer than segmentTolerance, so pieces can come back empty. The existing comment already admits that get(0) would then throw. Returning right after splitting, before linkPieces, is the simplest fix, and I'll reword the comment to say no arrow is drawn.

The deletion loop is a real bug. deletableIndexes holds Integer objects, so pieces.remove(deletableIndexes.get(i)) resolves to remove(Object). That looks for an Integer inside a list of AlignmentPiece, finds nothing, and removes nothing. Calling intValue() selects remove(int). Because the loop already runs backwards, the indexes stay valid as the list shrinks. In addExploded, a CompositeCurve2D that explodes into something that is not composite currently falls through without being added. An else branch that adds c to result fixes this.

In the reversal check, I'll reorder the conditions on prev and next so that isCircular comes first, matching the comment about a preceding circular arc that doesn't allow reversal. The inner isCircular test makes this logically equivalent to today's code, assuming these getters have no side effects. So it is only for clarity and not a behaviour change.

Tests should cover four things. A configured ignoredSegmentLength must change which segments are ignored. Geometry whose segments are all within tolerance must produce no exception and no arrow. Marked pieces must actually be gone after deletion. A composite that explodes to a single curve must still appear in the result.